The cart repository tests check that adding a product puts it in the cart, but nothing checks what happens when someone tries to add more of a size than the stock holds. A regression there could let the cart take more than is available, or could wipe or change what was already in it. I want a test that tries to add a size beyond its stock and confirms two things: the add is refused with the not-enough-balance error, and the quantity the cart already had for that product and size stays as it was.

Today the addToCart helper in CartRepositoryTest builds the real add-to-cart chain: AddProductToCart, wrapped by AddProductToCartApplicationAware and AddProductToCartRetail, with proxied CheckDataSource, ApplicationInfo and ProfileDataSource. Its stock list is fixed at one ProductAvailability for the size, with a quantity of 3. That is enough headroom for the existing test, which adds "M" twice and expects quantity 2. It means no test can reach the point where the requested quantity goes beyond what is in stock.

The simplest fix is to give addToCart an inStock parameter that defaults to 3. Existing callers keep their behaviour, and the new test can pass 1. I would rather do this than write a second helper or rebuild the chain inside the test, since the point is to drive the same production path. The backend fake also has to agree: backend.product takes a stock argument, so I set it to 1 as well. That way the server side and the availability the use case sees describe the same product.

The test adds "p1"/"M" once, which should succeed because one is in stock. It then adds it a second time and expects NotEnoughSizeBalanceException, checked with assertThrows. I need to import both assertThrows and the exception. The second assertion matters as much as the first: repository.fetchProductQuantity("p1", "M") must still return 1. That pins down that the refusal happens before anything is written, so the stored cart keeps its line at its old quantity and is not bumped or cleared. I expect the exception to come out of addToCart synchronously. If the use case reports the failure some other way, such as a result type or an async error, the assertion will have to change after I look at how AddProductToCart surfaces the error.